The Robolectric test classes' Javadoc comments open with area and item codes such as "Area K:", "K2:", "L7:" or "M2:". These codes point into a planning scheme that the code does not define, so a reader learns nothing from them. The sentence after each code already says what the test checks. I want the codes gone from the class and test comments in every affected test file, keeping each comment's wording otherwise. That way the descriptions stand on their own and stay true if the planning labels change or disappear.

Each class comment in MessageJobsTest starts with "Area K:", and each test method's comment starts with an item code: "K2:" on the notice popup and popup-activities tests, "K3:" on the campaign push tests, and "K8:" on the fatigue reminder and wallet message tests. The same pattern runs through HelpScreensTest (K5, K6, K9), SettingScreensTest and SettingJobsTest (Area L, L2 to L10), and MapJobsTest (Area M, M2, M3). After the code, each comment holds a plain sentence that fully describes the behaviour under test.

The codes reference an outside numbering that nothing in these tests explains. They are noise to a reader, and they quietly go stale whenever that scheme is reorganised. The useful information is the sentence that follows, so the fix is to drop the prefix and capitalise the first word of what remains. For example, "K3: a reward campaign push (2701)…" becomes "A reward campaign push (2701)…". The class comments follow the same rule, as in "Area K: the home screen's…", which becomes "The home screen's…".

I considered keeping the codes in some other form, such as a tag or a separate annotation. That would preserve the very dependency I want to remove, so a plain deletion is better. I am also not rewording the descriptions. The message numbers they mention (2701, 2702, 2801, 2016, 30000, message 6) and the behaviours are real details of the tests, and changing them is out of scope.

MapJobsTest needs slightly more care. Its class comment embeds the codes inside the sentence, as "(M2)" and "(M3)", not as a leading prefix. Those parentheticals have to go as well, along with the leading "Area M:", giving "Picking an address on the map and the legacy moving-price calculator." Other test files probably carry the same prefixes. I should search the test sources for the pattern of a letter and digit followed by a colon at the start of Javadoc, and for "Area " prefixes, so that none remain. I also need to check that no inline comment or string depends on these codes.

The edit touches only comments, so no test behaviour changes and no new test is needed. The check is that the suites still compile and pass as before, and that a search of the test sources finds no leftover area or item codes.